SurfaceVideoView stops compiling after the ExoPlayer library upgrade. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. The video view needs to build again and keep adapting quality to measured bandwidth. Otherwise the player cannot be created and videos cannot be played.

Right now SurfaceVideoView creates a DefaultBandwidthMeter and passes it into new AdaptiveTrackSelection.Factory(bandwidthMeter). It then builds the SimpleExoPlayer with only the renderers factory and the track selector. In the upgraded ExoPlayer that constructor is gone, so the code breaks. The adaptive selection now gets its bandwidth estimate from the bandwidth meter the player is built with. I could just drop the meter and use the no-argument factory, which is what TextureVideoView already does. That would make the player use its default meter and leave the local bandwidthMeter unused. I keep the existing instance and hand it to the builder through setBandwidthMeter instead. That keeps the one meter we create as the source the adaptive selection reads.

The rest of the setup stays as it is: the DefaultTrackSelector built from mContext, the parameters copied with buildUpon, and the repeat mode set to REPEAT_MODE_OFF. Other call sites still need a look for the TrackSelection-to-ExoTrackSelection rename. A test should check that the player builds and plays a stream.